On mobile data, the data-usage alert shows beneath the menu button after the user agrees to use data. If the menu is opened while that alert is up, the alert never closes by itself. It stays stuck on screen over the player instead of disappearing after its short delay.

At present, dismissNetAlertLater starts a CountDownTimer of 2000 ms. On each tick it reads the netAlertPopWindow field and cancels the timer if the popup is no longer showing. When the timer finishes, it dismisses whatever that field points to at that moment. The menu button handler clears the field while the alert can still be on screen. So by the time the timer fires, the field is probably null, and the timer cannot reach the popup it was started for. The alert is left showing, and there is likely a null dereference on tick or finish as well.

The fix is to capture the current popup in a final local before creating the timer, and to have onTick and onFinish use that local. Adding null checks on the field would stop a crash, but the alert would still stay up. Changing the menu handler so it no longer clears the field might break whatever that clearing is for, so I leave the handler alone. A test should set up a mobile connection and the second click of the day, confirm the dialog, and check that the popup is showing. It should then tap the menu button, let about 2500 ms pass, and assert that the alert is gone.